When the coroutine calling login or logout in AuthRepositoryImpl is cancelled, the cancellation is caught, logged as an error and turned into a failed Result. Cancellation should pass through unchanged so structured concurrency works and spurious error logs stop.

Right now login and logout wrap their LimSDK calls in a catch of Exception, log through LoggerUtil.error, and return Result.failure(e). Because CancellationException is a subclass of Exception, a cancelled caller gets back a failure instead of being cancelled. The coroutine then carries on as if an ordinary error happened, and the log fills with "login >> error!" or "logout >> error!" entries for what is just routine cancellation, such as a scope being torn down. The fix is to rethrow CancellationException at the top of each catch and leave the logging and failure result in place for every other exception.

I could catch CancellationException in its own clause ahead of the general one. An is check followed by a rethrow is smaller and keeps the existing structure, and I use kotlin.coroutines.cancellation.CancellationException. TimeoutCancellationException is a subclass, so it will now propagate too, which is the usual behaviour. Tests should cancel a pending login or logout and check that the caller sees cancellation with no error logged. They should also check that an ordinary exception still comes back as Result.failure.